The composable content bodies for the player screen (pip, fullscreen, exit-fullscreen, overlay-pip icons, the check-all-sources, retry, next-source and play buttons, and the bottom spacer) return an unclearly named project type, `eq4`, instead of Kotlin's `Unit`. The crash report dialog, the picker in `CommonKt` and `MainActivity`'s content have the same problem. That makes these bodies awkward to pass where Kotlin expects a `Unit`-returning function, and the signatures are hard to read. They should return standard `kotlin.Unit`, with rendering behaviour unchanged.

Every private lambda body here follows the same shape. It computes a run flag from `changed`: either `(changed & 3) != 2`, or `(changed & 17) != 16` for the scoped variants that take a `RowScopeWrapper` or `LazyItemScopeWrapper`. It then either composes through the adapter or calls `composerImpl.V()`, and finally returns `eq4.a`. The public entry points, from `pipIconContent` through `playContent`, just forward to those bodies and expose `eq4` in their signatures. So `eq4` acts as a unit-like marker whose only use is the singleton `a`. Its name says nothing, and it is not the type Kotlin code expects from a `() -> Unit`-style lambda.

The real need is that these bodies should speak the language's own "no meaningful result" type. The comment above the entry points says they serve the app's lambda dispatchers (s70 tags 11-14, m3 tags 27 and 29, z70 tags 0-2). Those dispatchers probably sit behind function interfaces that Kotlin callers treat as returning `Unit`. A separate marker forces either casts or a parallel type at every boundary. I want `kotlin.Unit` in the signatures and `Unit.INSTANCE` as the returned value. That is the Java-side spelling of Kotlin's unit singleton.

One alternative is to keep `eq4` and convert at each dispatcher. That adds conversion code at every call site and keeps the unclear name alive. `Unit` is a final object, so `eq4` cannot simply be made a subtype of it either. Swapping the type at the source is the smallest and clearest fix. It is a pure signature and return-value change: the import changes, each `eq4` return type becomes `Unit`, and each `eq4.a` becomes `Unit.INSTANCE`. The masks, the `scope.getClass()` null checks and the `S`/`V` branching all stay exactly as they are.

This cannot be done one file at a time. `ComposableSingletons$CrashReportDialogKt`, the picker bodies in `CommonKt` (including `invokeUpdateQuery` and `renderPickerItemsBody`) and `MainActivity.onCreateContent` use the same convention. They need the same treatment so nothing still produces `eq4` where a `Unit` is now expected. The dispatcher classes named in the comment still need a look. Their declared return types and any casts of these results probably have to move to `Unit` in the same change, or compilation breaks. I also have to check for code comparing a result against `eq4.a` by identity. After the swap such a check would silently be false, so any that exist must compare against `Unit.INSTANCE` instead. Once nothing references `eq4`, it can probably go, but I will confirm that before deleting it.

Behaviour around the branches must not drift. For the unscoped bodies, `changed` = 2 takes the `V()` path and `changed` = 0 or 3 composes. For the scoped bodies, `changed` = 16 or 18 skips and 17 composes. Both paths must still end in the same returned value. A null scope must still throw from `scope.getClass()` before anything is composed, as the crash dialog comment describes for its dismiss and share bodies.

A test should call each public entry point with a fake composer on both the skip and the compose path and assert that the result is the same object as `Unit.INSTANCE`. It should also check that `V()` is invoked only on the skip inputs listed above. For the scoped variants, it should pin down that passing a null scope throws `NullPointerException`. A compile-level check that the dispatchers accept these methods as `Unit`-returning functions would cover the main point of the change.